Several views render label and promo HTML by passing a bare 0 as the fromHtml flag. Readers have to know, or be told by a comment, that 0 means legacy HTML mode. The calls should state the legacy mode by name, with rendering unchanged.

In RedeemableViewHolder, the label text built from the builder is passed to HtmlConverter.fromHtml with the literal 0. The same bare 0 appears in RedeemableDialog, ReviewDetailFragment and StoreCountdownBanner. The review fragment even carries a comment explaining that 0 is the legacy mode, which shows the number does not speak for itself. HtmlCompat.FROM_HTML_MODE_LEGACY is the named constant for that mode, and its value is 0. Passing it says the same thing in words and makes the comment redundant. I am not adding a new wrapper or a shared constant, since the HtmlCompat name already exists and is what readers will recognize.

This file needs the androidx.core.text.HtmlCompat import. I should probably check that HtmlConverter.fromHtml forwards the flag to the framework or HtmlCompat unchanged, so the named value means the same as 0 there. Behavior should not change. A test only needs to confirm that a label string with simple tags renders the same spans as before.